The remote cache persistable still checks connectivity through the old network status type and the catalog's old accessor. The catalog now reports connectivity through the lifecycle network-state type. Without updating these references, the remote-fetch path no longer compiles against the reworked manager API, and cached content cannot refresh.

Right now fetchFromRemote asks AppManager's catalog for getNetworkStatus() and compares it with NetworkStatus.CONNECTED from the components package. If that equals CONNECTED, it calls fetchFromProvider. Otherwise it returns the fixed code 268439824 and does not call the provider. The manager API is being renamed across the codebase: getStorage().getPlatformHelper(), getReporter().showAd and others. The catalog now exposes getNetworkState(), which returns the lifecycle NetworkState enum, so this class has to follow.

I'm doing a direct swap of the import and the accessor. The ternary, the fallback code and the .equals comparison stay as they are. I'm not adding a null guard or restructuring, because I want the behaviour to match the existing logic exactly. I still need to check that NetworkState has a CONNECTED constant. A test should confirm that the provider is called only when connected and that 268439824 comes back otherwise.